Calling code across the project reaches the logger writer through many accessor names, such as getLogger(), t(), persistent(), file(), tagged() and toFile(), and logs through message-only calls like log(msg) and logError(msg, throwable). The writer does not answer to these names today, so those callers do not compile. Every one of those accessors should hand back the same writer, and the message-only calls should log at the expected level without the caller having to pass a tag.

BaseLogger implements both Logger2 and ObjectLogger. Its only accessor is getFileLogger(), which returns this. Callers use a long list of other accessor names, and all of them mean "this writer". None of them carries different behaviour, so I am adding each as a plain method that returns this. Wrappers or per-name instances would be wrong here because there is nothing to configure. Alongside this, Logger2 is gaining default message-only forms that log under LogFacade.DEFAULT_TAG, and LogFacade gets aliases for createWriter(). CustomDialog also gains a setMessage that delegates to addMessage.

I am overriding log(msg) and logError(msg, tr) in BaseLogger. log simply calls info(msg). logError calls e(tag, msg, tr), so it probably logs under the writer's own tag field rather than DEFAULT_TAG. I suspect ObjectLogger also declares methods with these signatures, and an explicit override avoids any clash with the new Logger2 defaults; that still needs a look. A tag() accessor will sit next to what I take to be a tag field. Java allows a field and a method to share a name, but it reads oddly, and that should be checked. Tests should pin that each accessor returns the identical instance, that log lands at info level, and which tag logError actually records under.